The bridges screen (route "bridges") has no real content yet. Its scaffold lambda draws nothing, and the top bar's click handlers carry no argument. Users should see this year's remaining bridges for their holiday region and be able to switch regions on the screen. Clicking a region should show that region's bridges, and the handler should receive the item that was clicked.

Right now `ContentLambda` only has the two-argument invoke, which returns `UnitResult` and draws nothing. `ActionLambda` keeps an opaque `actions` and a `caseId` but has nowhere to put a per-click argument. The screen's content needs three things: the view model, its state provider and the composer. The scaffold calls content with padding, composer and changed, so the lambda also has to be a `Function3`. I'm adding a secondary constructor that takes a `ScreenViewModel` and a `ValueProvider` and stores the provider in `uiState`. The three-argument invoke delegates to `bridgesContent`, so the lambda stays thin and the rendering lives with the rest of the screen's composables. That is better than giving `ContentLambda` a new case branch.

For `ActionLambda`, a constructor taking `ActionHandler` and `ActionArgument` stores the argument and uses case 0. The edge case is the `uiState!!` in the three-argument path: a `ContentLambda` built with the primary constructor and then invoked as content would throw. Only the case-2 construction should reach it, and the call sites need a look. A test should pin down that a region click calls `selectRegion` and that the null initial state renders nothing.